The live player shows a broadcast's owner and the LIVE mark, but its chat stays empty, because the broadcast's comments never arrive. Viewers should see comments come into the chat while they watch. The test should prove that a comment posted on the broadcast appears in the player.

Today LivePollCallable.call() builds a fresh VideoLongPollServerRequest, with owner id first and video id second, and returns its toObservable(). The javadoc says it returns the request itself. Whatever calls this callable probably expects the long poll server's address, not an observable it has to subscribe to. So the chat's event polling never gets a server to poll, and no comments show up. The fix is to run the request synchronously with execSync() and return the server's address. The callable already runs off the main thread, so that is the natural place to block. Wrapping the observable somewhere downstream would be the other route, but it means more work. I still need to check that the callers of this callable treat the result as the server response and do not subscribe to it.

In the test, the existing test on the live player goes on after the owner name with no-break spaces and the LIVE mark. It now also waits up to 5000 ms for a comment text, "The moon is up over the mill", to appear. That longer wait allows for the round trip through the long poll server. The test fixtures probably need to serve a long poll server response and an event carrying that comment. The class doc grows to mention that the comments show in the chat.